The pro sticker editor screen no longer builds against the editor's current helper classes. It still refers to old names for the result launchers, the system-bar inset helper, the catalogue sticker picker's fields, the scene's primary-image lookup and a layer's position fields. It needs to line up with those classes again, keeping the same behaviour: opening, fitting the primary image, undo/redo comparison and teardown. Callers that start the editor in production mode also need one published, stable extra key under which the exported PNG's path comes back.

Right now the activity keeps its three pickers (image, sticker, document) in fields of type r2. It sizes system bars through UiFactory.applySystemBarInsets and reads the primary image with currentScene.getBaseImage(). It moves and compares layers through centerX and centerY. When it is destroyed with the export dialog open, it treats that ConfirmDialog as having released, timer (a PendingTimer), running, items and selectedItems. None of that matches the classes the editor now uses. Scene offers getBaseImageLayer(), which returns the layer flagged primary. It also offers sameText and sameValue, which the undo comparison already calls. The catalogue picker that ConfirmDialog has become is driven by loadNextPage, search and onSearchSubmit. So its state is probably a network request plus a list of loaded stickers and a set of ids already seen, not a timer and a selection.

The fix is to follow the helpers rather than bend them back. The launchers are just what registerForActivityResult returns, so ActivityResultLauncher from androidx is the honest field type. The inset helper now lives with the other view builders in ViewFactory. In onDestroy the picker teardown keeps its shape, only with the current names. I set destroyed so any late response is ignored, and take currentRequest, a retrofit2 Call. I cancel it inside its own try, because cancelling can throw, and then null it. I clear loading, dismiss inside a try, and clear stickers and seenIds. I could add alias fields or forwarding methods to ConfirmDialog and Scene instead. But that would keep two vocabularies alive for the same state, and the outer catch around this block would quietly hide any mismatch that crept back in.

The position rename needs care, not just substitution. Where the primary image is fitted, the code sets the layer to 256 on both axes in a scene that is 512 across, and resets scale to 1. So x and y must still mean the layer's centre, not a corner. I am keeping those values exactly and only changing which fields carry them. In the scene-equality check used for undo and redo, x and y take the place of centerX and centerY. They are compared with sameValue, whose tolerance stays as Scene defines it. If I missed one of the two there, an undo step could be skipped or doubled.

The imports of r2, UiFactory and PendingTimer go, and Call and ActivityResultLauncher come in. showImagePanel keeps its null and visibility guard around the primary image, because getBaseImageLayer can return null when no layer is flagged primary. It still needs checking whether other classes that touch these launchers or positions, such as the result callbacks or the scene view, use the same names. They change alongside this one, but I should confirm nothing still reaches for centerX or r2.

For production mode, callers now have a constant next to the existing extras, documented as the path of the exported PNG. I am making it public so the launching side can read the result without copying the string. Whatever sets the result still needs a look, to be sure it writes under this key.

A Robolectric test should pin down several things. The activity sets up at all. Rendering the scene into 512x512 after fitting an image puts ink around the centre. Undo followed by redo restores an equal scene. Destroying the activity with the catalogue picker open dismisses it without throwing. Where the test can stub it, that teardown should also cancel the in-flight request. A production run should hand back a PNG path under the new extra.